The ticket-prices cache holds only a lazily created singleton, so there is no single way to ask the server for buy-ticket prices. Callers should be able to request them asynchronously through a shared request queue, with the answer reaching listeners as the existing ticket-info change event.

TiketsInfoCache is a stateless singleton with just getInstance. The response and error listeners hold it only as a reference. Nothing in the class builds or sends the prices request, so every caller would have to repeat the request setup. I want one entry point that takes a RequestQueue and a Context. It builds a GetBuyTicketsInfoRequest wired to BuyTicketsInfoResponseListener and BuyTicketsInfoErrorListener, both given this instance and the context. It attaches the user_meta param and enqueues the request. The result then flows out as a BuyTicketsInfoChangeEvent rather than a return value, which matches how MineInfoCache and MediaListCache post bus events.

The user meta comes from CurrentUserMeta.userMeta, the same field MineInfoCache now uses instead of current. If no user meta is set, toJsonElement probably fails, so call sites should still be checked for login state. A test should pin down three things: one request is added to the queue, it carries user_meta, and its listeners reference this cache and the passed context.